When a rift is first discovered, the game records it as built in the saved dungeon registry right away, even though its structure is placed over many ticks afterwards. If the server stops or the level unloads before that work finishes, the save claims a complete dungeon that is really half-made, and it can later be awakened without its walls. A second nearby scan during construction can also wake it early. A dungeon should count as built, and come alive, only once every block is down. The force-build command should also cleanly discard any instance it replaces.

Right now `carve` calls `data.markBuilt(site, surfaceY)` before anything is placed. It then pushes the `DungeonBuilder.steps` into `BUILD_QUEUE`, and a final entry that puts a `DungeonInstance` into `ACTIVE`. The comment there says this is deliberate, so later scans take the re-awaken branch instead of carving again. The class javadoc says the same: record in the registry, then build, then awaken. That ordering is the root of both symptoms.

First, the persisted state runs ahead of the world. `DungeonData` survives a restart, but `BUILD_QUEUE` does not. When the server stops, the shutdown handler clears `ACTIVE` and `BUILD_QUEUE`, and the comment there notes that the queued activation entries are dropped too. The registry then holds a site marked built whose blocks were never all placed. On the next visit it is treated as finished and only woken. Second, while construction is still in the queue, any player whose scan passes the `BUILD_RANGE` distance test reaches the `computeIfAbsent` on `ACTIVE`. That creates the instance long before the FIFO activation entry would, so mobs and logic start inside a half-built structure.

The fix I want is to move `markBuilt` into the final queued entry, beside the `ACTIVE.computeIfAbsent`, so the registry only learns of the dungeon after the last build step has run. Moving it opens a gap: during construction the site is no longer recorded as built, so nothing stops a second carve. I'll keep an in-memory set of site keys under construction. I add the key in `carve` before queueing, and the scan returns early if the key is present, before the point where it would awaken or carve. The final queued entry removes the key, then marks the site built, then creates the instance. I keep this set in memory on purpose. If the server stops mid-build, clearing it with the queue means the registry shows nothing, and the site gets carved again from scratch on a later visit. Overwriting a partial structure that way is better than trusting it. So the shutdown handler must also clear the set.

The force path builds synchronously with `DungeonBuilder.build` and then calls `ACTIVE.put`. The comment notes that this replaces any existing instance, but the old one is simply dropped without cleanup. I'll remove the previous instance and call `dispose()` on it before building and putting the new one, so its state does not linger. One interaction still needs a look: forcing a site whose queued build is pending. The queued final entry would later call `markBuilt` again with the carve's own height, and its `computeIfAbsent` would leave the forced instance in place. I should check whether that is acceptable.

The javadoc and the `carve` doc comment both describe the old order, so I'll reword them to say the structure is placed first and the registry is updated afterwards.

A test should pin down several things. After `carve`, the site is not marked built in `DungeonData` until the queue has fully drained. A scan in range during construction creates no instance and queues no second build. Clearing state mid-build leaves the site unbuilt and no longer marked as under construction. When the last step runs, the site is marked at the carved height and exactly one instance exists. The force command disposes the instance it replaces.